The consultation tab tests build each fragment on its own and attach it to a bare host. They never go through the main screen, so they never check that a logged-in ordinary user actually gets the free-question tab and a VIP user gets the VIP tab when they tap 咨询. They also skip the startup work the main screen does first, such as the update offer. The tests should reach the tab the way a user does: open the main screen, let it settle, tap the consultation tab, then work with whatever fragment it shows.

Right now both consultation tests log a user in and then call `host(new Consultation_NotVip_Main_Fragment())` or `host(new Consultation_Vip_Main_Fragment())`. The test chooses the fragment class itself. Whatever logic in the app decides between the ordinary and VIP consultation tab is never run. A test that hosts the VIP fragment for a VIP login passes even if the main screen would show the wrong one. A third test, `theHospitalHomeOpensAServicePack`, hosts `Consultation_Main_Fragment` the same way and checks the service-pack grid and the intent it starts.

I want the entry point to be `MainActivity`. I'll add a small private helper, `consultationTab()`. It opens `MainActivity` through the existing `open`. It waits until `shows("发现新版本")` is true, because the update offer is part of what the main screen does on start, and waiting for it means the asynchronous startup has run before I tap anything. It then clicks `R.id.rb_consultation`, idles the main looper so the fragment transaction commits, and returns whatever sits in `R.id.fl_content`. The helper is generic with an unchecked cast, so each test keeps its typed field access, such as `tab.gridView`, `tab.selectedHospitalText` and `tab.consultationAdapter`. The cast is the real assertion here: if the main screen puts the wrong consultation fragment in `fl_content` for that login, the test fails with a ClassCastException instead of quietly passing. The rest of each test, including the waits on adapters and `dataLoaded`, stays as it is.

I could instead keep `host` and add a separate check on which fragment the main screen picks. That would test the choice apart from the behaviour, and the fragment would still live in an activity the app never uses. Going through the real screen covers both at once and keeps the lifecycle realistic. The booking test and the monitoring test are moving to `MainActivity` in the same way: clicking `rb_appointment`, and reaching the monitoring tab through the main screen. With every caller of `host` gone, it can probably be removed from `PelletiaScreens`, but that still needs a look.

The service-pack test doesn't fit this shape. The consultation tab button leads to the ordinary or VIP fragment, not to `Consultation_Main_Fragment`, so I'm dropping that test from this class along with its `TextView` and `Consultation_ServiceParkDetail_Activity` imports. I'm also updating the class comment so it no longer promises the hospital home. Whether the service-pack listing and detail launch are covered from some other screen is worth checking, so that coverage isn't lost silently.

There are a few edge cases. The wait for the update offer assumes the stub backend always reports a newer version. If that changes, the helper hangs until `waitFor` gives up, so the dependency should stay obvious in the helper's comment. The looper idle after the click matters, because without it `findFragmentById` can return the previous tab's fragment or null. The login has to be in place before `MainActivity` starts, which both tests already do by calling `loggedIn` first.

The tests should pin down three things. An ordinary login tapping the consultation tab gets the non-VIP fragment, with three grid entries and 市第一人民医院 preselected, and a free question goes through. A VIP login gets the VIP fragment, with two questions and three departments. Switching hospital reloads the list, and sending a question brings the count to three.